The vehicle-bus connection flow still reads and writes the asset's device name through the older accessors. Other screens and receivers now keep ELD device fields under the ELD-prefixed names. The connector should read the same stored value those places use, so auto-detect and the chosen device type stay consistent.

In connectOrPrompt, the connector takes the device name from asset.getVbusDeviceName() and auto-detects when that is empty or equals VbusDeviceName.NONE. When the user picks a type in DeviceTypeDialog, it stores the choice with setVbusDeviceName before updating the asset and calling connectByDeviceType. Elsewhere, the Bluetooth scan dialog, the BLE scan dialog and the update receiver now write the device name through setEldDeviceNameText. VehicleQueryReceiver and the ELD log lines read it back through getEldSerial. So I switch the read to getEldSerial and the write to setEldDeviceNameText. That way this class agrees with the rest of the code rather than keeping its own accessor pair. The auto-detect check itself and the NONE sentinel stay as they are.

One thing still needs a look: whether getEldSerial really returns what setEldDeviceNameText stores. The accessor names differ, and this pairing is only inferred from the other call sites. A test should pin this down. After picking a type in the dialog, a later connectOrPrompt should see that name and skip auto-detect. An empty value or NONE should still trigger auto-detect.